The notification-disconnect test in StartTest does not exercise what a user does. It builds a DisconnectFromNotificationReceiver and calls onReceive directly. That skips the status notification, its disconnect action, and the instrument getting the disconnect command. The test should go the way a user goes: background the app, use the disconnect action on the status notification, and confirm that the instrument is told and the app comes back to pairing.

Right now disconnectingFromTheNotificationReturnsToPairing starts the driver and connects the instrument. It then calls onReceive on a fresh DisconnectFromNotificationReceiver with an empty Intent and waits for the pairing screen. That only proves the receiver's body works when it is called by hand. It says nothing about whether the app actually posts a notification with a disconnect action, or whether that action's PendingIntent reaches the receiver. It also ties the test to an internal class name. I want the test to drive the real path. I pause driver.controller so the app is in the background, which is probably when the status notification appears. Then I look up the notification's action through the shadow NotificationManager, matching the action title against R.string.menu_disconnect, and send its actionIntent. I need a small helper, notificationAction, that walks all notifications and their actions. It has to cope with a null actions array and return null when nothing matches, so driver.waitFor can poll until the notification shows up.

After sending, I wait until the instrument has received A4X_A5X_BT_PURPOSEFUL_DISCONNECT. That covers what MonitorsTest's separate theNotificationsDisconnectReachesTheInstrument test asserted, so that test can go. Then I resume the controller and wait for pairing. The receiver import in this file becomes unused and should be dropped. The test should pin down three things: the action exists while the app is backgrounded, the instrument gets the purposeful disconnect, and the app returns to pairing on resume.